The utilities DI component is named `AppComponent2`, which says nothing about what it holds and is easy to confuse with `AppComponent`. Rename it to something that says it provides utilities such as `PodcastUtils`. Update every user of it so the app still builds and injection behaves exactly as before.

Right now `PodcastApp` keeps a `utilsModule` field typed as `AppComponent2` and builds it after `DataAndMiscModule`. That class only exposes a lazily built `podcastUtils`. The lazy build matters because `PodcastUtils` reads `PodcastApp.dataAndMiscModule` when it initializes. The name `AppComponent2` hides all of this, and it sits beside `AppComponent` in the same imports. Readers have to open the class to learn what it provides. I'm renaming the class to `UtilsComponent`, which matches the existing `utilsModule` field and the `// Utils` comment. I'm not merging it into `AppComponent`: that would risk moving the `PodcastUtils` build ahead of `dataAndMiscModule`.

The rename is purely mechanical, with no change in behavior. I move the class file and update the import and field type in `PodcastApp`. The same goes for every `Kapsule<AppComponent2>` holder: the player, the views, the adapter, the job base class, the controller and the view model. While I'm there, I'll rename local holders and lambda parameters called `appComponent2` or `appComponent` so they don't keep the old meaning. A clean compile is the main check. A quick test that `podcastUtils` still resolves through the holder after injection would pin the wiring down.